The page fragments that share a base class each use their own names for the same hooks. The refresh-after-data-change hook, the drag hooks, the back-key hook and the tutorial-highlight call are all named differently from page to page. The editors, including the recurring-task editor, should use one consistent set of names. That way the base class can dispatch to every page the same way, and a reset to defaults reliably closes an editor whose item is gone.

Right now the recurring editor overrides onBackConfirm to close itself when TaskManager no longer contains its routine, and ResetDefaultsListener calls that method after the store resets. The task editor does the same job under refresh. Highlights go through showTutorial, and drags start with startDrag. Because each page uses its own names, the base class can't drive them uniformly. The names also mislead: onBackConfirm has nothing to do with the back key.

The base class now exposes reset, onDragStart, onDragMove, onKeyBack and showHighlights, so I rename the overrides and calls in this editor to match. That includes the hint call for HintKind.EDIT_RECURRING and the drag start in replaceSubItem. ResetDefaultsListener has to call reset too. EditTaskFragment gets the same renames, including onDragMove and onKeyBack. I should probably also sweep any remaining callers of the old names. A test should check that a reset to defaults closes an editor whose routine has been removed, and leaves it open otherwise.